In the appliance setup flow, the intro screen's Next button does not advance the user to the next step. It only hides the host's loading overlay. The screen's "setup appliance" label also goes into the next-button text instead of the title. The Next button should move setup forward, and the label should appear as the screen title.

In ApplianceSetupIntroFragment, the Next button's onClick calls commissioningHost.hideLoadingOverlay(). onViewCreated puts R.string.setup_appliance into commissioningHost.setNextButtonText(). The host methods are probably wired to the wrong actions, because the same misuse runs through the other commissioning screens. The two captouch guide screens, step 2, the connected screen and the other-network screen all call hideLoadingOverlay where they should advance and setNextButtonText where they should set a title. On the other-network screen, the SSID, password and security mode are even routed through subtitle, footer and button-text setters.

I could redefine what hideLoadingOverlay does inside the host. That would keep the misleading names, so I'm using host methods named for the intent instead: moveToNextStep() and setToolbarTitle(). This fragment needs only those two substitutions, and its comments change to match. The rest of the flow has to move with it, and the host has to implement the new methods, which still needs a look. A test should check that tapping Next advances the host one step and that the toolbar title reads the setup-appliance string.